Stores kept in the local database come back without their category, because the store's category is never saved or read. They also lack the alternate field names that the rest of the app reads for ID, name, site, image, floor, food status, promotion, showcase and coupon. As a result, screens that filter or group stores by those fields show them wrongly after a reload from the local table. The category and those fields should survive a round trip through the database.

Right now the cursor-reading method builds a Loja from columns such as localizacao_piso_url, tem_cupom and area, but never reads categoria. The update path and the insert path write area and stop there too, so the category is lost both ways. Also, only the primary fields of a Loja are populated from the row, such as id, nome, url, imagemUrl, localizacaoPisoId, isAlimentacao, temPromocao, temVitrine and temCupom. The synonym fields (codigo, name, site, idPiso, ehAlimentacao, ehLoja, hasCoupon and the like) stay at their defaults, though other code probably reads them.

I will read and write categoria in all three places. After reading, I will call a Loja method that copies each primary field into its synonyms. That keeps the mapping in the model, not spread through the handler. The lojas table still needs a look to confirm that a categoria column exists, or else getColumnIndex returns -1 and the read breaks. A test should cover an insert followed by a read, checking categoria and that ehLoja is the inverse of isAlimentacao.